The city list's side bar is meant to jump to the first city for a given letter, but the records loaded from the disk cache have no index letter. The database already holds one per city, so it should carry through to each loaded record, including when that record is handed between screens.

In the loop over the cursor, DiskCache reads title, author, path, summary, category and state into a CacheRecord. It also reads one more column with getString and then throws the value away. That column holds the city's index letter, and the side bar needs it to find where each letter starts. I won't try to work out the encoded column names. All I need is that this column is already fetched. So the simplest fix is to keep the value and give CacheRecord a public indexLetter field, matching its other public fields. The other option would be to work the letter out from the title later, but that would repeat data the database already has.

CacheRecord is Parcelable, so writeToParcel and the parcel constructor both need indexLetter. It must be written and read at the same position in each, after cached. A null letter should survive as null, because writeString handles that. A test should load a row and check that indexLetter is kept, then check that it is still intact after a parcel round trip.